The feedback screen's private helper methods have names that have nothing to do with what they do. They read like leftovers from a gesture-lock or checklist screen. The method that reads the intent extras is called isGestureLockTop. The one that sets up the title bar is called showCheckInfoDialog. The response handlers for the feedback and upload commands are called handleLockResponse and handleCheckListResponse. Anyone reading or maintaining this activity gets misled about what runs during setup and which server reply each handler covers. Please give these methods accurate names. Behaviour must stay exactly as it is.

In this activity, initViewsAndData runs isGestureLockTop first. That method takes the Intent and reads extras such as "wuyeid" into wuyeId. Next it runs showCheckInfoDialog, which finds navBtnLeft, sets its text to "发表反馈", and looks up the back button layout. No dialog is shown and no gesture lock is checked. The two response helpers are also misnamed. handleLockResponse returns false unless feedbackCmd.matchesCache accepts the response. handleCheckListResponse does the same check against uploadCmd. handleCmdResponse calls the two in sequence and falls back to super if neither claims the response. The names are probably copied from another screen and no longer describe these methods. The doc comments are already correct ("初始化参数", "初始化标题栏"). The method names are the only misleading part.

I'm choosing names that match the work and the command each handler guards. The intent reader becomes readIntent. The title bar setup becomes initTitleBar, which sits well next to the existing initViews and initHeader. The response handlers become handleFeedbackResponse and handleUploadResponse, after feedbackCmd and uploadCmd. Another option would be to inline the two setup methods into initViewsAndData. Renaming is less invasive and keeps the sequence of init steps easy to read, so I'll only rename.

Every method involved is private. That means the call sites inside this class are the only ones to update: the two calls in initViewsAndData and the two in the condition of handleCmdResponse. Since no other file can reference them, nothing outside needs to change. If reflection or proguard rules named them, that would need a look, but it's unlikely for private helpers. I must not change the order of the calls. readIntent still has to run before initTitleBar and initViews, because later setup probably depends on wuyeId and the other extras. The short-circuit order in handleCmdResponse also stays the same, with feedback checked before upload.

Behaviour is unchanged, so compiling cleanly is the main check. A useful test would open the activity with a "wuyeid" extra and confirm the title reads "发表反馈" and the id is picked up. It would also confirm that responses for feedbackCmd and uploadCmd are still handled, and that any other response still reaches the superclass.